The OrientationLockContent settings body and its sibling lambda classes extend an unclear KotlinLambda base type and import Unit from an unclear package. They should use the standard Kotlin runtime's Lambda and Unit, so the code reads plainly and matches the rest of the module.

OrientationLockContent renders the row for one orientation lock value and captures that value in $lock. It extends x6.KotlinLambda, implements Function3 from w6, and takes Unit from j6. Those packages are unclear names for what is probably the ordinary Kotlin lambda base and Unit. Several siblings (ButtonContent, OrientationLockCheck, SettingsItem, LabelContent and others) have the same pattern, so I am changing them together. I will switch to kotlin.jvm.internal.Lambda and kotlin.Unit rather than add another local wrapper, because the standard types already do the job.

I parameterise the base as Lambda<Object>, the same as ButtonContent, OrientationLockCheck and several other files in this package. Function3 and Intrinsics still come from w6 and x6, and I am leaving those alone here. I need to check that the constructor still passes the arity through super and that invoke still returns the standard Unit instance. A test should confirm that the row still renders for each lock value and that invoking it returns kotlin.Unit.